SearchFragment no longer matches how the shared fragment base class exposes its host activity, as sibling search and channel fragments already reflect. It should reach the host activity the way the base class now provides it, and its view-model and keyboard-helper behaviour must stay exactly as before.

Right now SearchFragment reads the `hostActivity` property in two places. `viewModelLazy` runs `hostActivity?.let { WikiSearchVM.get(it) }` once and caches the result, so a null activity at first access leaves the view model null for the fragment's lifetime. `getKeyboardHelper()` builds a `KeyboardHeightProvider` from `hostActivity!!` on first call and reuses it afterwards. The sibling fragments that extend BaseFragmentHost (WikiSearchFragment2, WikiSearchFragment3, GeneralSearchFragment, ChannelDetailKnowledgeAlbumCardFragment) are moving to `getHostActivity()`. So the base class probably offers the host activity through that accessor rather than a Kotlin property, and that still needs a check.

I'll call `getHostActivity()` at both sites and update the two doc comments to name it. I won't add a local `hostActivity` shim property: it would make this fragment differ from its siblings and would hide the base class's real accessor. The null semantics have to carry over unchanged. The lazy stays one-shot and can still cache null, and the keyboard helper still throws when there is no activity on its first call. A test should pin down three things: the view model stays null when there is no host activity at first access, the keyboard helper is created once and reused, and `getKeyboardHelper()` throws without an activity.